The helpers that restart the stub backend on an edited copy of the world file, and that pick out an account from it, are private to the home screen tests. Other screens' tests need to start from a customised world in the same way. These helpers should be available to every test built on the shared app test base, not copied into each class.

HomeTest has two private static helpers. world(Consumer<JsonObject>) reads stubs/backend/world.json, lets the caller edit the parsed JsonObject, writes the result to a temp file marked deleteOnExit, and calls Server.start on that file. account(world, i) returns the i-th entry of the "accounts" array. Nothing in either helper is specific to the home screen. HomeTest already extends AppTest, which owns the backend lifecycle and stops the server in its @After. So the natural home for these helpers is AppTest, as protected static methods. Copying them into each new test class would let the copies drift apart, and a separate utility class would split the backend handling away from the @After that stops the server.

I move both methods into AppTest unchanged and add the Gson, JsonObject, IOException, file and Consumer imports they need there. In HomeTest I drop the Files, Path, Paths and Consumer imports that only these helpers used. I keep StandardCharsets, Gson and the rest, since the remaining code probably still uses them. HomeTest's existing calls should resolve to the inherited methods with no other edits. The real check is that HomeTest still compiles and passes as it did before.